In the history investor list, searching filters the rows, and a row's position then points at a different investor than before. A tap on a filtered row must act on the investor actually shown there. If it uses the one that was at that position before the search, it would open an investor the user never chose or skip the free-gold prompt. This needs automated coverage so the behaviour stays correct as the list code changes.

The enterprise tests already cover opening the central enterprise screen, following the "more" link into HistoryInvestmentListActivity, and tapping rows in the recycler view. In that list, tapping a not-yet-bought investor shows the gold dialog. Confirming it starts the next activity, and from then on that investor counts as bought. The search box filters the adapter's data, and nothing pins down what happens when row 0 holds a different investor after filtering. A click handler that resolves the item from stale data or a cached position would act on the wrong investor. Existing tests would not catch that.

I want a test that makes the two investors swap into the same row. With start(30, "30") the list loads two entries. I tap row 0, confirm the dialog and wait for the started activity, so the first investor is bought. Then I type "民营" into et_search and fire IME_ACTION_SEARCH through onEditorAction, the way the keyboard would. I wait until the adapter holds exactly one item. I check that row 0's tv_company_name reads "某民营资本", so the test cannot pass on an unfiltered list.

Tapping that row must bring up the unbought prompt. The confirm button should read "免费获得权易豆", and getNextStartedActivity should be null, because nothing may open until the user confirms. The earlier started activity was already consumed by the first wait, so the null check is meaningful. I reuse the existing helpers row, text, goldDialog and Wait.until rather than adding new ones. The test needs only the EditorInfo and EditText imports.